The dictation screen's code is hard to follow because of meaningless local names: a set called zzzz, a flag b, a string mm, a builder s2, a list_view that only ever holds the letter input boxes, and result lists whose names say the opposite of their contents (accurate_list holds checked words, not_show_correct holds words to redo). Two places also compare against the bare numbers 100 and 1 where named constants already exist. I'd like these read clearly so future fixes are safer, with no change to anything the user sees or to how dictation behaves.

This is a readability pass over the dictation activity, with the expandable-list adapter's parameters getting the same treatment. Every edit has to leave behaviour exactly as it is. The current names hide what the code does. In refresh_count, zzzz is the set of distinct "yc" spellings that gives the denominator of the "已选 x/y" label. In the unit-loading code, b records whether a unit with the same name is already in unitList, and mm holds the raw "unit" field used when "mn" is empty. accurate_list in get_dictation_word_list is really the list of checked words, taken in unitList order with duplicates skipped through set_clone. not_show_correct, in the redictation branch, holds the words ticked in the result adapter that will be dictated again.

The names I'm going with are distinctWords, nameExists, unit, checked_list and redictation_list, so each one says what the variable holds. list_view is the trickiest. It's a field shared by show_word_line, the focus-advancing listener, the answer assembly and the backspace handler, and it only ever holds the per-letter EditText views, so I'm calling it letter_edits. The StringBuilder that joins those boxes into the user's answer becomes answer_builder. Since it's a field, I have to catch every use, including the comment in the backspace handler that names it. In playVoice and playVoice2, the parameter called string is passed to getItemData as the item type, so itemClass describes it better. The "type=" text in the log line stays the same.

I could have added helper methods or pulled the duplicate-name check and the empty-box search into functions, but that would change structure as well as names and make the review harder. Renames and literal-to-constant swaps can be checked by reading. The one small structural edit is in get_index_string, where the temporary _format only feeds the return. Folding it into the return expression builds the same string, so index 7 with count 120 still gives "007/120".

The constants need care. onRequestPermissionsResult checks requestCode == 1 while its comment already says that value is PERMISSIONS_CODE, so the comparison should use the constant and the comment shouldn't repeat the number. In the auto-advance path of the playVoice completion handling, handler.removeMessages(100) should use MSG_REPEAT_PLAY. Before swapping either one, I need to confirm that MSG_REPEAT_PLAY really is 100 and that the requestPermissions call really passes PERMISSIONS_CODE. If either doesn't match, the swap would quietly stop the repeat message from being cancelled, or stop permission results from reaching initDatas().

In the adapter, the positional parameters i and i1 become groupPosition and childPosition, b becomes isLastChild, and the misleading stringEnglish1, which actually holds the "zc" value, becomes stringChinese. Any later reference to stringEnglish1 in getChildView has to follow the rename or the build breaks. The compiler will catch a missed field or local, but it won't catch a stale name in a comment, so I'll search for list_view, accurate_list and the other old names afterwards.

Tests should pin down the behaviour these names describe. refresh_count should count a spelling that appears in two units only once. get_dictation_word_list should return the checked words in unit order without duplicates, and an empty list when adapter is null. A unit whose name matches one already in unitList should not be added again. get_index_string should keep its zero-padding. A permission result for the expected request code with every entry granted should still run initDatas(), and auto-advance after the play count is reached should still cancel the pending repeat message.